The flight search result row no longer compiles against the shared list-item contract. That contract now exposes its binding generator and item id as read-only properties rather than getter functions, and the server's business flag is read from a differently named field. The row should build again and render exactly as before.

Right now the row view model overrides getBindingGenerator() and getItemId() as functions. It also checks selectedServer().businessType.isBusiness to decide whether the company-recommended badge shows. The adapter item interface is moving to Kotlin properties, so these function overrides no longer match anything. The server model now exposes the business check as type.isBusiness. Other adapter items, such as the stay review item and the price-mode picker, are being moved the same way.

I'll turn both overrides into properties with custom getters instead of stored values. The layout choice depends on redesignedCTAEnabled, so it has to be evaluated on each read. It should still pick the v2 layout when that flag is on and keep binding variable 56. The item id still returns resultId. The badge logic stays as it is apart from the field rename. Any callers using the old getter names probably need a look. A test should check that the layout id follows the redesign flag, that itemId equals resultId, and that the badge shows only for recommended results on business servers.